Every Robolectric test class that runs the app against the replacement chat server carries its own copy of the same setup and teardown. Each one starts the stub server for the class, points the "fadfed.server" property at it, stops it afterwards, and releases the ChatService singleton after each test. This duplication should live in one place, so the test classes hold only their tests and any fix to the teardown applies everywhere.

Today RatingFragmentTest, like MainActivityTest, TimeSpentTrackerTest, OnboardingActivityTest, TrueTimeSyncServiceTest and the AppOnServerTest base, has the same block in its companion object. A @BeforeClass starts ChatServer on port 0 and sets "fadfed.server" to its URL before the application is created, and an @AfterClass closes it. Each class also has an @After that clears ChatService.instance's subscriptions on a daemon thread, then nulls the instance and resets connected. The copies have to stay identical. If one drifts, for example by disposing the streams on the main thread, which can spin while a socket is still delivering, that class fails in its own odd way.

I'll move all of this into a shared abstract base class in the app package and have RatingFragmentTest extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on a superclass, and @JvmStatic on its companion makes them static. A JUnit rule or a ClassRule is an alternative, but a base class fits the existing AppOnServerTest pattern. A subclass's own @After still runs before the inherited one, so ChatService is released last. The server field becomes non-private so subclasses can reach it. Afterwards I drop the now-unused JUnit and ChatServer imports but keep the ChatService import, since the test may still use it. The existing tests staying green is the check that the behaviour hasn't changed.